The connection report screen uses bare integer literals where Android has named constants. Toast durations are passed as 0, and visibility is set with 8. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. The wanted result is the same behaviour with the platform's named values used directly, so each call reads on its own. This is part of a wider cleanup of the same kind across the VPN service and connection screens. Nothing the user sees should change.

In this activity the rating submit handler shows two toasts, "Please select a rating.." and "There are no email clients installed.". Both pass 0 as the duration. The "no thanks" listener hides cr_box2 with setVisibility(8), and a comment explains that 8 means View.GONE. onResume does the same to the native ads frame. It also casts the result of findViewById(R.id.flNativeAds) to FrameLayout. The numbers are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but a reader needs a comment or a lookup to see that.

I'll pass Toast.LENGTH_SHORT and View.GONE instead. Because the constant now says what the comment used to explain, I'll shorten that comment to its remaining point: the box is removed from layout, not just hidden. In onResume I'll also drop the explicit FrameLayout cast. Probably nativeAdsFrame is declared as a FrameLayout, so the generic findViewById can infer the type. I still need to check that the project compiles against an API level where findViewById is generic, or the assignment won't compile. I'll leave the NativeAdView cast on the next line alone, because it does no harm. The same literal-to-constant cleanup goes into the related service and start screen (START_STICKY, RESULT_OK, CONNECTIVITY_SERVICE, VERSION_CODES.Q), so the style stays consistent.

This is a behaviour-neutral rename, so there is no new logic to test. A check would confirm three things. Tapping submit with no rating still shows the short toast. Tapping "no thanks" still removes cr_box2 from layout. The ads frame starts out gone when the activity resumes. The literal resultCode == 14 on the other screen is worth a later look, but it is not part of this cleanup.